The game clock timer model and its value class refer to the clock supplier and the logger through opaque names such as n_2 and a.b. Nobody can tell from those names what the clock source or the logging call is. Point these references at their real library types so the code reads plainly and stays consistent with the rest of the app.

GameClockTimer declares systemCurrentTimeMillis() and the matching builder setter with the type n_2<Long>, imported from o.r. It calls call() on that supplier to compute elapsed time. When startTimeMillis is null it defaults the value to 0 and reports the inconsistent state through a.b from p.a. The call() shape and the format-string logging call suggest these are RxJava's Func0 and Timber's error call. Other classes in the app are moving the same way, for example o.n_2 to rx.Subscriber and p.a.a.b to Timber.e. So I'll switch the imports to rx.functions.Func0 and timber.log.Timber and use Timber.e for the inconsistent-state message. Behaviour and message text stay unchanged.

The abstract accessor and the builder setter have to agree with AutoValue_GameClockTimer's field, constructor, override and builder. That class has to change in step or it won't compile. Builders that pass in a clock supplier also probably need a look, since the parameter type changes. A test should pin down that a timer built with a stubbed Func0 computes elapsed time from its call(). It should also check that a null start time still yields a large elapsed value instead of throwing.